The picture picker can only be opened once if the user leaves it without picking anything. After that, every later attempt to open it silently does nothing until the app restarts. Backing out or cancelling should leave the picker ready to open again on the next request.

In PictureSelectActivity, the static start method drops a second request whenever a selection callback is still pending. That callback is cleared only in onActivityResult, just before finish(). If the user leaves the screen without a result, for example by refusing storage access or simply backing out, the callback stays set. Every later start then returns early. A stale callback also holds on to whatever the caller captured. The fix is to clear the callback in onDestroy, guarded by isFinishing(). That way a rotation or other configuration recreation keeps a request that is still pending, and only a real exit drops it. Resetting the field inside start itself would break the deliberate guard against double launches, so I leave that guard alone.

The same pattern exists in a second PictureSelectActivity with its own callback field, so both get the same onDestroy. The comment on start also needs to say the field is now cleared when the screen is left without a result. For tests, I'll loop twice: start, check that an intent was launched, build the activity from that intent, finish it, and destroy it. The second pass must still produce a started activity.